When a catalogue is edited, the three visibility settings — whether it shows in the app, whether it is available offline, and whether it appears on the home screen — are not reliably restored from the stored catalogue and sent back on save. Editing one of them, or editing something else, can quietly reset the others. All three should load with their stored values, respect the user's changes, and be saved along with is_secured and allow_new_registration.

The existing test in MyCatalogueTest seeds a catalogue with is_secured and allow_new_registration. It opens the edit form through the row's newClickListener and the MatrixActivity, waits for the stored name "Bridal", submits, and checks that My_Catalogue/make_catalogue gets those two values back. The three display flags show_catalogue_in_app, show_in_offline and show_on_home_screen have no coverage, and AddCatalogueActivity probably does not bind them from the stored catalogue when editing, or does not post them. I need to look at how the form fills its switches and builds the make_catalogue parameters. The fix is probably to read each flag into its switch the same way is_secured is read, then send 1 or 0 from the switch state. I also need to make showInAppSwitch and homeScreenSwitch reachable from the test, if they are not already.

The test should seed all three flags as "1" and untick two of them, in-app and home screen. It should leave show_in_offline alone and then assert show_catalogue_in_app=0, show_on_home_screen=0 and show_in_offline=1. Checking both directions in one run pins down two things: that stored values really load, because the untouched one stays 1, and that user toggles win over the stored values. The existing is_secured and allow_new_registration assertions stay, so they still guard against regressions.